The search section callbacks still reach the API client through getter-style static calls and route item clicks through a static helper on the search fragment. The client and fragment are moving to a property-based API with an instance click handler. Update the recently viewed topics callback to match, so it compiles and behaves as before.

Right now `RecentlyViewedTopicsCallback` does three things with the old API. It calls `CarersGardenApiClient.getServices()` to request `getRecentlyViewedTopicListSlim` with page index `fetchedContents.size / pageSize`. It then touches `getHud()`. On click it hands off to `SearchFragment.setupViewContentOnClick(fragment, ...)`. The client now probably exposes `services` and `hud` as properties, and the fragment exposes `contentOnClick` as an instance method. So the click call needs to change in every search callback (playlist, recommended, Q&A, latest and trending, and this one), and the accessors in all of them but trending. `enqueue` on the returned call now seems to come from the service package, since the other callbacks import `com.solralix.carersgarden.service.enqueue`, so this file needs that import too.

I keep the paging maths, the `RecentlyViewedTopicsFetchCallback` arguments (including `fragment`, so the result can reveal the section) and the bare `hud` access exactly as they are. A test should check that 30 shown items with a `pageSize` of 10 still request page 3. It should also check that tapping an item still goes through the fragment with `lvRecentlyViewedTopics`.